On the stats page, tapping an app in the legend should focus that app: the hours that belong to the other apps are shown as idle in the daily rhythm chart. Today no test covers this, so the focus could break without notice. The stats page test should pin it down.

The test archives an hour for the app tagged `tag`, then another hour for it. It also archives today and checks that four canvases draw. Then it switches to Year and waits for the "Rhythm $tag · " legend text before cleaning up. Nothing checks what a legend tap does. To show other apps' hours going idle, there has to be a second app, so I archive an extra hour for `tag + "b"` with offset 3. That gives the chart hours that are not the tapped app's.

To measure "idle", I read the canvas whose `DrawSteps` has `kind == 2` and count the entries in its `first` list. I assume that list holds the idle hour draws; that still needs a look against the chart code. I take the count, tap "Rhythm $tag · 2h 00m", and assert the count grows. The legend label depends on `tag` having exactly two hours, so the extra app must use a different tag. It also needs its own cleanup row deleted at the end, which still needs a check.